The PayPal checkout flow no longer builds against the rest of the checkout code. It still calls the old client-token helper and its nullable success callback. It reaches gift-card lookup through an extra `lookup` hop on `PaymentSelector`. It uses a view-id holder and fragment-transaction calls whose names are unclear. It calls view-model submit methods that now have different names. I want the flow to compile and read cleanly against the current checkout pieces while keeping its behaviour. Paying with PayPal should still fetch a token, start Braintree in its container, report interruptions, and submit the nonce.

Right now `startPayment` takes a `WeakReference<CheckoutActivity?>`. It stores the activity through `setActivity` and then asks `ClientTokenRetriever` for a client token through an abstract `Listener` whose `onSuccess` receives a nullable `String`. When a token arrives, `startBraintree` creates a `BraintreeFragment`. It places the fragment through the support fragment manager, using calls named `m()`, `u(...)` and `l()` and the id `ViewIds.frameBraintree`. Only then does it register the nonce, config and error listeners. On cancel, the gift card method's name is looked up via `PaymentSelector.lookup` for partial payments only. The nonce path calls `submitOrderForOrder` for existing orders and `submitPayPalOrder` otherwise.

The surrounding code has moved on. The view model now builds a `WeakReference(activity)` with an inferred type rather than `WeakReference<Activity?>`. Other callers, such as the payment web view, call `PaymentSelector.findPayMethodByBrand` directly. The token fetcher exposes a listener interface with a non-null token. So this file has to follow those signatures rather than the other way round. Changing the checkout activity, the selector and the view model back would ripple through far more code.

My plan is to switch to `BrainTreeTokenFetcher` and implement its `TokenListener.onToken(String)`. I will take a non-null `WeakReference<CheckoutActivity>` and assign `activity` as a property. The fragment transaction will read as `beginTransaction().replace(R.id.frameBraintree, fragment).commit()`, with `R` imported from the app package. That is the plain meaning of what the unclear calls do, and it keeps the attach-before-listeners ordering that the comment in `startBraintree` requires. The nonce handler will call `payOrderWithReference` and `placePayPalOrder`, keeping the same existing-versus-new branching and the same `cart!!` requirement on the new-order path.

Some edge cases carry over and I am not changing them here. `activityRef.get()!!` is still read twice and throws if the reference has been cleared, as the existing comment warns. Because `onToken` now takes a non-null `String`, `startBraintree` receives a non-null token. Whether its parameter should also become non-null still needs a look. The failure branch of the new listener must still surface the payment error. I need to check its method name and signature on `TokenListener`, since only the success side is renamed in what I am touching. The gift card name must remain null for non-partial payments.

A test should pin down the following. A successful token fetch leads to the Braintree fragment being committed into `frameBraintree` before any listener is added. A token failure reaches the payment error path. A cancel tracks an interrupt with the gift card name only when `isPartialPayment` is true, and then calls `onCancelled`. A nonce goes to `payOrderWithReference` when `isExisting` is true and an order exists, and to `placePayPalOrder` with the cart token otherwise.